The screen factories for the OCR screens and system settings declare their navigation channels inconsistently. Some use a raw `Channel`, some `Channel<Any>`, and some `Channel<MainDestination>`. All of them should take a channel of `SystemAction`, so the navigation events these view models emit have one typed contract.

Today `ImageOcrFactoryProvider.create` takes a bare `Channel` and passes it to `ImageOcrFactory.createViewModel`, which ends in `FlashlightScreenImpl`. Kotlin has no raw types, so a bare `Channel` with no element type does not compile. Sibling providers disagree too: `OcrReducerFactoryProvider` and `OcrViewModelFactoryProvider` use `Channel<Any>`, and the settings factory uses `Channel<MainDestination>`. I will type all of them as `Channel<SystemAction>`, imported from the uicomponents model package.

I could widen everything to `Any`, but that drops type safety and only moves the problem. The channel type has to match at every layer: the `FlashlightScreenImpl.Factory` interface, the delegate `createViewModel`, `newInstance`, and the view model constructor. So this provider changes together with `ImageOcrFactory` and the other OCR and settings factories. I still need to check that the `Factory` interface and the `FlashlightScreenImpl` constructor take `Channel<SystemAction>`, and that the callers creating these channels now send `SystemAction` values. A compile-level test should pin that the factory accepts a `Channel<SystemAction>` and hands that same channel to the view model it creates.